Several request classes build a request in `create()`, store it in a local variable and then return that variable on the next line. This adds nothing, and it hides the real logic during review. The same pattern, along with a few similar small redundancies, appears elsewhere in the codebase. I want these methods tidied so each one returns its result directly, with no change in behaviour. The javadoc on `filtClassify` should also stop commenting on its lowercase name.

In the request classes for the colourful URL, order deletion (`getDelUrl` with `user_id`, `order_id`, `delete_status`), car deletion (`getDelCarUrl`) and adding a car to the garage (`getCarToGarageUrl`), `create()` builds a `StringRequest` with `useInterfaceListener()`. It puts that object in a `Request<String>` local and returns it straight away. The local is never read in between, so I can return the constructor expression directly. Nothing else happens in those methods, so the arguments, listener and returned object stay exactly the same. The javadoc on `filtClassify` opens by remarking that the lowercase name is kept as is. I'll drop that remark and keep the substantive part: the request takes no parameters, and it parses into `FiltClassify` directly, not wrapped in `ApiResult`. Renaming the class to follow Java conventions would touch callers, so I'm leaving the name alone.

The same cleanup applies in other files. One is the adapter `getItem` that returns through a temporary. Another is `onCreateView` in `ImagePagerFragment`. A third is the throwaway `new DisplayMetrics()` in `initScreenWidth`, which is overwritten immediately. In `ClassifyAdapter` the non-short-circuit `&` becomes `&&`. That is still safe because neither operand has side effects. No new tests are needed for this. The existing request paths should still produce the same URLs and go through the same callbacks.